The practice-start screen, along with a few neighbouring screens, hands framework APIs bare integer literals where Android defines named constants. Toast durations are passed as 0 and a view visibility is set to 0. Readers have to know that 0 means a short toast or a visible view, and a careless edit to a literal could silently change the behaviour. I'd like these call sites to state their intent with the platform's own named constants while behaving exactly as they do today. That makes the code easier to read and review.

In MpStartPracticeActivity, every toast goes through CustomToast.getInstance().makeText(...) with a trailing 0 for the duration. That covers both branches of onError (the ConnectException check and the fallback), the non-success status branch that shows response.getMessage(), and the catch block. In the adapter's convert method, holder.setViewState(R.id.tv_start_practice_title, 0) uses 0 as a visibility value. Nothing is broken here. The problem is that these magic numbers hide what they mean: 0 is Toast.LENGTH_SHORT, and for visibility 0 is View.VISIBLE.

The fix is to swap each literal for the framework constant that has the same value. That means importing android.widget.Toast; View is already imported. Adding private constants local to this file would be the wrong choice, because it would just rename the numbers and drift from the platform's vocabulary. I'm also assuming setViewState takes a visibility value, since it is passed the title view id. That is worth confirming in BaseViewHolder. It is probably a thin wrapper over setVisibility, in which case View.VISIBLE is the right name and behaviour is unchanged.

The same cleanup belongs in the sibling code: MpSelectSubjectActivity's toasts and ToastUtils calls, CustomAlertDialog's ToastUtils.show calls, and in BaseActivity the FloatActionBar gravity literal 80, which becomes Gravity.BOTTOM, plus the intent action and category strings, which become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Each substitution has to keep the same value so behaviour is identical. No message text or gravity arguments on the toasts change. There isn't much to test beyond the UI staying the same: short toasts still show centered on network errors and on non-success responses, and the practice title stays visible in each row. If a unit test exists, it could simply assert the constants equal the old literals, but compiling and a quick manual check are enough.